The helper class that holds the default no-op behaviour for the activity lifecycle callbacks has the name `ActivityStateListener$`. A dollar sign in a hand-written class name is confusing, clashes with the compiler's naming for nested classes, and says nothing about what the class is for. Rename it so the name matches the `ActivityCallbacks` interface it serves. Every plugin that delegates to these defaults, such as `PagePlugin`, has to keep behaving exactly as it does now.

`PagePlugin` implements `ActivityCallbacks`. Each lifecycle method — `onPause`, `onResume`, `onActivityResult`, `onSaveInstanceState`, `onRestoreInstanceState` and `onBackKeyDown` — forwards to a static method of the same name on `ActivityStateListener$`. It passes `this` and the `BridgeWebView`, plus any extra arguments, and returns the result where the method has one. That class holds the shared default implementations, and its `onPause`, for example, is an empty body. The trouble is the name alone: the dollar sign reads like a synthetic nested class, and "StateListener" does not match the `ActivityCallbacks` interface it supports.

I am renaming the class to `ActivityCallbacksDefaults`, which says it is the set of defaults for `ActivityCallbacks`. The class body stays as it is, so every delegating call site only needs its import and qualifier swapped. Moving the methods onto the interface as Java 8 default methods would be tidier, but it would tie the change to the language level and touch every implementor's override structure. A plain rename is the smaller, lower-risk step.

Other implementors of `ActivityCallbacks` probably call the old class the same way, so I need to search the whole project for `ActivityStateListener$` and update each reference. Any reflection or ProGuard rule that names the old class by string also needs a look. There is no behaviour change to test. A build that compiles cleanly, plus a quick check that `PagePlugin`'s return values, such as from `onBackKeyDown` and `onActivityResult`, still come straight from the defaults, is enough.